Publish-time extraction misses posts whose day of the month is written with a leading zero. "12-15 18:00" is recognised, but "12-05 18:00" is not, so pages dated the 1st to the 9th have no time and are not saved. Separately, when a content page bails out early while saving, its insert statement stays open. Both should be fixed so saving is reliable.

The pattern used by getTimeByPattern (oddly named cellPhonePattern, though it matches a date and time) takes the day's first digit from [1-3]. A zero-padded day like "05" never matches, so getTime probably returns null for it. I'll widen that class to [0-3], so the day can start with 0 as the month part can, and update the comment too. This still accepts nonsense like "00" or "39", but tightening the day range isn't needed here. The test should assert that "12-05 18:00" comes back unchanged, and "12-15 18:00" must still match.

In the save path, insertPstmt is prepared before two early exits. One is the SQLException catch around DBUtil.constructCityCode, where the finally only closes stmt. The other is the null publishTime check. Both return false and leave insertPstmt open. Wrapping the whole method in one try/finally would be tidier but means restructuring a long method. Instead I'll close insertPstmt right before each of those returns. In the catch I'll ignore any SQLException from the close, since we are already failing. I should still check whether other return paths close it.